The match stats screen's ad row is built with named Kotlin arguments, including top and bottom separator flags, but AdsMpuRow is a Java class built by position and has no such flags, so the ad row cannot be constructed. The row should build again and keep its betting partner id.

Today generateAdsMpuRow calls AdsMpuRow with named arguments: provider, tag, bettingPartnerId, adUnit, contentUrl, addTopSeparator and addBottomSeparator. AdsMpuRow is a Java class, so Kotlin cannot pass arguments to it by name, and its constructor has no separator flags. The prediction presenter, which is being changed alongside, already uses the positional order. That order is provider, tag, a null, adUnit, contentUrl, the partner id as Int, two nulls, and then boolean flags. I'll follow the same order here, passing false for the reuse flag. I'll drop the prediction-content argument that the prediction presenter passes, on the assumption that this shorter call matches an existing constructor. That still needs a look. Adding separator support to the Java class would reach beyond this screen, so I'm leaving the row without it.

The topSeparator and bottomSeperator parameters stay in the signature but go unused now, so callers that pass them keep compiling. The KDoc should say the separators are not carried. The partner id is still converted with toInt(), so a value that does not parse still throws, as it does now. A test should check that the built row carries the provider, adUnit, contentUrl, the MatchHeadToHeadFragment simple name as tag, and the converted partner id.